The database migrations still log through the old app-local helper, `logLine` from `app.logging`. The rest of the project is moving to the shared `logging` module and its `log` function. The migration code should use that shared logger so all logging goes through one place. Migration behavior and the logged messages must stay exactly the same.

`Migrations` imports `app.logging.logLine` and uses it in three spots. `MIGRATION_1_2` and `MIGRATION_2_3` each log "Migrating from $startVersion to $endVersion". `logAndExecute` calls `database.logLine { "Executing \"$sql\"" }` on the `SupportSQLiteDatabase`, so the helper is probably an extension on any receiver that tags the line with the receiver's name. The fix is to switch the import to `logging.log` and rename the three calls. The lambda messages, the `execSql` calls and the SQL text all stay as they are.

I need to check that `logging.log` has the same shape: an extension taking a lazy string lambda that can be called both bare inside a `Migration` object and with a `database` receiver. If the receiver-based tagging differs, the tags in the logs may change, which is acceptable. Other files that still import `app.logging.logLine` have to move too, and the module dependency has to be wired up, probably elsewhere. Migration tests should keep passing unchanged. Whether the logs are emitted needs only a quick manual check.